The search screen has fallen out of step with the reworked network callbacks, so its search request no longer matches the call it makes. A too-short query should also show a warning toast instead of failing, so users understand why nothing was searched.

The search click handler reads `searchEt` and checks the text. When that check trips, it calls `error("搜索内容必须是两个字以上")` inside `runOnUiThread`. That is probably Kotlin's `error`, which throws an IllegalStateException on the main thread rather than telling the user anything. The other screens already use `XToastUtils` for messages, so `XToastUtils.warning` with the same text fits. The guard condition itself still needs a separate look. The search request passes named arguments `tSuccess`, `tFail` and `mFailT` to `CeremonyHttp.searchCeremony`. The callback layer now uses `success`, `fail` and `d`, matching `HttpUtils.callHttp`, so `searchCeremony` has probably been renamed to match. The old names would no longer compile.

I keep named arguments instead of switching to positional ones, because that keeps the mapping clear. It also keeps the `d` callback, which ends the footer's loading state, visibly tied to its slot. `d` runs after every outcome, so load-more can't get stuck. I'll rename the three argument names and swap the toast. The anonymous `object :` bodies stay as they are, since `fun interface` still accepts them. A test should check that a failed search still clears the footer's loading state, and that a rejected query shows a toast instead of crashing.